The update check builds two user-facing messages through a three-string joining helper that sits in a class whose name has nothing to do with text. One is the "version disabled" notice, which adds "Installa la versione …" when a newer version exists. The other is the update dialog, which adds the "Novità:" block when there are release notes. That helper is moving to another class, so these call sites must follow it. The dialogs should read exactly as they do today.

Right now the blocked-version path joins "Installa la versione ", remoteVer and "." with MyLinAlgebra.concatThree. It does this only when remote is greater than 654. The update dialog calls the same helper to wrap non-empty notes between "Novità:\n" and "\n". The rest of each message is joined with plain string concatenation: the "disattivata dall'autore" line, the mandatory line and the closing "I tuoi turni e le impostazioni restano salvati." line. The only thing that needs to change here is which class provides concatThree. The helper now belongs in CryptoHelpers, so both calls should point there.

I could drop the helper and inline the three pieces with +, since the surrounding code already joins strings that way. But I would rather keep the same call shape at both sites. That keeps this edit a pure relocation, and these sites stay consistent with any other callers of the helper. Before switching, I still need to confirm that CryptoHelpers.concatThree takes the same three String arguments and joins them in order. I also need to check how it treats a null argument, because remoteVer and notes come from the remote JSON. If it behaved differently, the dialog text would change without anyone noticing. Every other caller of MyLinAlgebra.concatThree across the project needs the same treatment, or the build breaks.

A test should pin down the exact text in four cases. The blocked notice with a newer remote version must end in "Installa la versione X.", and without one it must end right after the newline. The update dialog with empty notes must show no "Novità:" block. With notes it must show them between that header and a newline, and with the mandatory line when either "obbligatorio" is set or "minimo" is above 654.